The playback event listener's callbacks are named for things they don't mean. A completed seek arrives as onReady, first rendered frame as onStarted, a bitrate change as onBufferUpdate, buffering start and end as onPaused and onStopped, and a live stream becoming seekable as onEnd. Anyone implementing or reading the listener is misled about what fired. Each callback should be named after the engine event that triggers it, with no change in runtime behaviour.

In the VisualOn player, each engine callback maps to one listener method. VO_OSMP_CB_SEEK_COMPLETE calls onReady, VO_OSMP_CB_VIDEO_RENDER_START calls onStarted, and the LIVESEEKABLE adaptive-streaming info calls onEnd. notifyBufferingStarted and notifyBufferingEnded call onPaused and onStopped, and the bitrate-change handler calls onBufferUpdate. The interface's own doc comments already admit the real meaning ("A seek completed", "Buffering started", "The live stream became seekable"). So the names, not the wiring, are wrong. I rename the methods to describe the event: onSeekComplete, onRenderStart, onBitrateChanged, onBufferingStart, onBufferingEnd, onLiveSeekable. I drop the comments that only restated the corrected name. I prefer a pure rename over adding new callbacks next to the old ones, because keeping both would leave two paths for one event.

The interface, the player call sites and PlayerEventForwarder have to change together. So do the comments in MediaPlayerController and the forwarder that name onReady and onStarted to explain the seekPending/resumePending handshake. The forwarder bodies stay as they are. It still posts VideoPausedTask, VideoStoppedTask and VideoEndTask for buffering start, buffering end and live-seekable, which probably deserves a separate look now that the names make it visible. onSeek and onPlayingChanged are described as rights-acquisition events and may need the same treatment later. A test should drive each engine event into the player with a recording listener and assert the matching renamed callback fires with the right argument, such as the bitrate value.